Syncing device files can stall. When one download fails, the remaining files in the current round never start, so the round never finishes. When a retry pass finds nothing left to download, the sync caller is never told the sync is complete. Large batches of files can also overflow the download queue. Sync should always move on after a failure, report completion, and accept any number of queued files.

The download queue is a LinkedBlockingQueue with a fixed capacity of 256. A device with more pending files than that makes add throw once the queue is full, so I will make it unbounded. In onResponse, the failure branch puts the params back on downloadQueue and counts down downloadLatch, but unlike what probably happens on success, it does not start the next download. The chain stops and the latch never hits zero. The fix is to call downloadNext() after the countdown, but only while getCount() is still above zero. When it reaches zero, the existing finish check right below handles the end of the round, and nothing gets downloaded twice.

In the retry path, when downloadQueue is empty the code logs and returns, so callback is never told. I will call callback.onComplete() there, guarded against a null callback. I still need to check that onComplete is not also fired elsewhere for the same path. Tests should cover a failure in the middle of a round, a round that ends on a failure, more than 256 files, and an empty retry queue triggering completion exactly once.